The size-chart restore test in ProductDetailTest wraps the reflective clearing of the dialog's cached chart in a try/catch that only turns a ReflectiveOperationException into an AssertionError. That adds noise and nesting to an already long test. The test should read straight through and still fail clearly if the field can't be reached, with the same behaviour and assertions.

The test `showsTheDesignWithPricesSizesPoliciesAndSizeChart` simulates process death while the size chart is open. It saves instance state, then uses reflection to null out the static `sSizeChart` on `VariantSizeChartDialogFragment`, so the rebuilt activity cannot lean on the leftover static. Finally it checks that the chart still shows "Chest\n(in)" and "42". The reflective calls (`getDeclaredField`, `set`) throw checked exceptions, so they currently sit in a try/catch that rethrows as AssertionError. That wrapper does nothing JUnit wouldn't already do: JUnit reports any exception thrown from a test method as a failure, cause included.

My plan is to declare `throws ReflectiveOperationException` on the test method and drop the try/catch. The field lookup, `setAccessible` and the null assignment stay exactly as they are. I considered a helper in TestSupport, but one call site doesn't justify it. If `sSizeChart` is ever renamed, the test still fails with NoSuchFieldException, which is as informative as the wrapped error. No other code needs to change, and the assertions stay the same. The test should still prove that the chart comes back from saved state alone, not from the cleared static.